The price chart data calls its two maps `minPrices` and `offsets`. These names do not say which map holds departure prices and which holds return prices. Screens that use the data (the price chart and the search calendar) also keep re-checking by hand whether a date has a price. The wanted outcome is clear departure and return names, plus a plain way to ask whether a given departure date, or a given departure and return pair, has a price.

Today `PriceChartData` has `startDate`, `minPrices` (the lowest price for each departure date, keyed yyyy-MM-dd) and `offsets` (for each departure date, each return date's price above that lowest one). Callers have to know this convention to read the maps correctly. I'm renaming them to `departPriceMap` and `returnPriceMap` and adding two presence checks that take a `LocalDate` and format it with ISO_DATE. A departure counts as priced if its value is above zero, with a missing key treated as zero. A pair counts as priced if the return key is present under the departure. I'm keeping the maps and keys as they are instead of switching to `LocalDate` keys, because the mapper and other code probably depend on string keys.

This mapper test only needs its assertions moved to the new names. The expected values stay the same: per-departure minima of 4500 and 4000, offsets of 4500 and 5501, and an empty return map when offsets are not mapped. The price chart presenter tests can pin down the presence checks. Any other readers of the old property names still need a look.